Tapping a like reaction on a route in the route comment screen crashes the app when that route has no emotions expression string. A route with a null expression should be liked without a crash, keeping its expression null, while routes with an expression still get their like count raised.

When the user reacts, the handler marks the route as liked and sets the emotion id. It then splits getEmotionsExpression() on commas, increments the first field and joins the fields back. The existing comment claims the value must be non-null here. But setData also allows a null expression, so split throws a NullPointerException before any later null handling runs. I will wrap the split, increment and setEmotionsExpression call in a null check and leave a null expression as it is. I won't invent a default such as "1,0,0,0,0", because I don't know how many fields the format expects.

The code below that computes likeReaction, loveReaction and the others probably reads the expression as well, so I need to check that it handles null. An empty or non-numeric first field would still make parseInt throw, and this change does not cover that. A test should check that a null expression stays null without a crash and that "3,1,0,0,2" becomes "4,1,0,0,2".